Several Robolectric tests each carry their own loop that idles the main looper, checks a condition and sleeps between tries. Their limits and failure messages differ, so some tests give up sooner than others. Tests should share one wait with a uniform, generous limit, so slow background work fails the same way everywhere.

In this start-screen test, start() idles the main looper up to 500 times with a 10 ms sleep, returns as soon as shadowOf(activity).lastRequestedPermission is non-null, and otherwise throws an AssertionError naming the missing notification permission prompt. Other tests wait in the same way but with 200, 300 or 1000 rounds. The shorter limits probably cause spurious failures when the config fetch or the database work is slow. I am moving the loop into one top-level helper in a `testing` package. It runs 1000 rounds of idle, check and 10 ms sleep, about ten seconds, and then fails with "condition not reached".

Here start() waits through the helper and then reads lastRequestedPermission again to build the pair. The start-specific failure message goes away, which is acceptable because the stack trace still points at start(). The Looper import becomes unused. The other tests drop their private until helpers and inline loops and call the shared one. Their assertions stay the same.